Dividers in the list are placed by on-screen order instead of by item. The first child currently on screen never gets a divider, even when it is not the list's first item. So after the user scrolls, the divider above the topmost visible row (or left of the leftmost in horizontal lists) disappears. Only the very first item in the adapter should lack a leading divider, in both orientations.

Both draw paths loop over the children from index 1, skipping child 0. Child 0 is only the first attached view, not adapter position 0. The comment says the divider goes in the gap getItemOffsets reserved, and that gap is probably keyed on adapter position. Once the list scrolls, the first attached view is some middle item. Its space is reserved but no divider is drawn in it, so a divider vanishes at the leading edge. I'll loop from 0 in both the vertical and horizontal methods and skip a child only when parent.getChildAdapterPosition(child) returns 0. Using the same check as the offsets keeps drawing and spacing in step. I'm not adding any extra tracking of the first visible item. getChildAdapterPosition can return NO_POSITION for views being removed or animated. Those views are not 0, so they get a divider drawn. I should check whether getItemOffsets treats that case the same way.

A test should scroll the list so position 0 is off-screen and assert that the topmost visible child gets a divider in both orientations. It should also confirm that position 0 still gets no divider when it is visible.